The GUI test helper can press buttons, but it has no way to click a component that reacts only to mouse events, such as the target icon label. XPathJobsTest builds a raw MOUSE_CLICKED event inline to do this. Tests need one shared way to click these labels.

The helper already has click for buttons. It posts doClick with invokeLater, so a modal dialog that opens does not block the test thread. Labels have no doClick, though. XPathJobsTest gets around this in selectNode: it builds a MouseEvent of type MOUSE_CLICKED by hand and dispatches it to the DomSelector icon. New tests that click labels would have to copy that, so I want the same thing as a helper, mouseClick(Component).

It has to follow click's pattern and dispatch through SwingUtilities.invokeLater, not invokeAndWait. The click opens the modal Select Node dialog, and waiting on it would hang the test. The event keeps the inline version's values: coordinates 1,1, click count 1 and no popup trigger. Listeners that check getClickCount therefore see a single click.

Outside the helper, selectNode should call mouseClick on the icon, and XPathJobsTest no longer needs its MouseEvent import. The existing test proves the helper works: the dialog has to appear after the click, with the title "Select Node".